The buyer–seller chat screen never shows its product information cell. The screen's binding hands no binding for that cell to its base class, so the product's picture, title, brand, price, status and the cell's buttons are neither bound nor updated. The binding should include the product cell from the screen's layout and feed it the screen's chat state. The cell must follow that state, the lifecycle owner and rebinding the same way the typing area and error block already do, so users can see which product the conversation is about.

Today FragmentBuyerSellerChatBindingImpl declares two includes on the root, error_layout at index 4 and cell_bs_chat_typing_area at index 5. It sizes its IncludedLayouts and the mapBindings call for 12 bindings. In the constructor it passes null in the footer slot of AbstractBottomSheetBinding, and null for the header. The base class still types footer as a plain ViewDataBinding, and its comment says no binding for the product cell or the header exists yet. The toolbar and errorView are wired as contained bindings. They get the lifecycle owner, are invalidated in invalidateAll, are checked in hasPendingBindings and are executed at the end of executeBindings. The product cell has none of this, so it is never inflated into a binding and never sees the state.

Now that the product cell has a binding class, CellBsChatProductBindingBase, with a setViewModel taking a ChatSheetViewModel, the base class's footer can be typed as that class and marked @NonNull. The screen binding can then fill it. I add cell_bs_chat_product_information to the root's includes at index 12 and raise both counts to 13. I list it first in the include arrays, in the layout's order. Giving it the next free index keeps 4 through 11 where they are, so the existing casts for the toolbar, typing area, groups, progress bars and compose views stay untouched. I could slot it at index 4 and shift everything else up, but that would renumber every existing cast for no gain. I could also keep footer loosely typed and cast it wherever it is used, but that pushes the cast to every caller and hides a wrong layout until run time.

The footer then needs the same treatment as the other contained bindings. That means setContainedBinding in the constructor and setLifecycleOwner forwarding. Forwarding matters most here, because the product binding observes 22 of the view model's LiveData and would never update without an owner. It also needs invalidateAll propagation, a term in hasPendingBindings and executeBindingsOn at the end of executeBindings. For the data itself I call footer.setViewModel(this.state) when the dirty flags hit 0x30. That mask shares a bit with the 0x28 mask that already drives errorView.bind, probably the state variable's bit or the invalidate-all bit, so the cell is rebound whenever the state is replaced or everything is invalidated.

There are a few edge cases. Before the state is set, setViewModel receives null, so the product binding has to tolerate a null view model. Its generated code probably does, but it still needs a look. Because footer is now non-null by contract, a layout that lacks the include would throw at footer.invalidateAll in the constructor rather than fail quietly. That is acceptable, since that is a wrong layout. The header stays null. ChatBottomSheetBinding binds another version of the layout, so I update the class comment to say the product cell is included here and that the disabled-typing header belongs to that other version.

Other pieces have to come along. BuiltDataBinderMapper needs a branch for cell_bs_chat_product_information with its tag check, plus the tag-to-layout entry, or the include cannot be inflated into CellBsChatProductBinding. The cell's binding adapters for priceText, and for statusText with labelVisible, and the ChatProductInfo type it reads must exist. Anything else constructing AbstractBottomSheetBinding with a ViewDataBinding footer probably needs its argument type adjusted.

A test should inflate the chat layout through the mapper and check that footer is a non-null CellBsChatProductBinding. It should then check that setting the screen's state and executing pending bindings leaves footer.viewModel as that state, and that setLifecycleOwner reaches the footer. It should also check that a pending change in the footer makes hasPendingBindings true. A mapper test should confirm that a wrong tag on the product cell layout throws with its message.